The dialogs should run on the app's own dialog base class in app.base2 rather than the framework's. That class has its own API for sizing and cancelling the window and for supplying the content view. ProductOptionDialog still uses the old names, so it must move to the new API to compile and keep working as a full-width bottom sheet.

ProductOptionDialog extends BaseDialogFragment<ProductPresenter>. It supplies its layout by overriding createContentView, which inflates fragment_dialog_product_option. In onCreate it calls setHeight(WRAP_CONTENT), setWidth(MATCH_PARENT) and setGravity(Gravity.BOTTOM). The new app.base2 BaseDialogFragment names the content hook initView and binds the returned view with ButterKnife before initData. Its setters are setDialogWidth, setDialogHeight and setDialogGravity, and it applies their values to the window on every start. Under that base class, the old override and calls no longer resolve.

The fix is a straight rename. The layout, the WRAP_CONTENT height, the MATCH_PARENT width and the bottom gravity all stay as they are. The sibling dialogs get the same treatment, so the rename must be mechanical. I don't add size logic here.

I still need to check whether this file imports the new base class or relies on a shared name. A check should confirm that the dialog still opens full-width, pinned to the bottom, at content height, and that the bound views are non-null in initData.